The call test checks that a cheap gift (棒棒糖) in a call moves coins to the anchor and shows its banner on both sides. Nothing checks luxury gifts, which play a full-screen animation from the backend's SVGA file. We want the same test to also send 跑车 (type 2) and confirm that its animation is actually loaded and visible on the caller's screen, so a broken SVGA path gets caught.

Today aGiftInACallMovesCoinsToTheAnchorAndShowsOnBothSides stops after the lollipop's banner appears. To cover the luxury path, I credit the caller another 1000 coins so the balance cannot block the send, then tap 跑车 and 赠送 in the same panel. The full-screen view is svg_live_luxury, an SVGAImageView. Its drawable is probably set only once the SVGA file has been fetched and parsed. So the check is that the view is shown and its drawable is an SVGADrawable, which means an animation really loaded and not just an empty view.

I cannot reuse idleUntil here. Idling the main looper would run the animation's scheduled frames through to the end, and the view would probably hide again before the condition is seen. Instead I step the looper myself. If the main looper has work, I run one task. If it is idle, I sleep 5 ms so the background load can finish. A 15-second deadline asserts so a missing file fails instead of hanging. Thread.sleep means the test method now declares InterruptedException, and I import SVGADrawable and SVGAImageView. The test pins down that the luxury view is shown with a loaded SVGADrawable. It leaves out the coin amounts for this second gift.